Creating a video player more than once on the same helper makes things worse each time. Every call adds another cache layer around the data source, so reads go through more and more nested caches. Also, if preparing the player fails with an exception that has no message, the error logging inside the catch block can itself throw. Each player should get exactly one cache layer over the plain upstream source, and a failure should be logged without causing a new crash.

Right now both `createPlayer` and the method that builds an `NMMeidaPlayer` assign `dataSourceFactory = new CacheDataSourceFactory(cache, dataSourceFactory)`. That overwrites the field. The first call wraps the plain upstream factory. The second call wraps the first wrapper, and so on, so every new player reads through one more `CacheDataSourceFactory` over the same `cache`. I will keep the wrapper in a local `DataSource.Factory` and pass it to `ExtractorMediaSource.Factory`, leaving the field as the plain factory. I could instead keep a separate field for the wrapped factory and build it once. But a local variable is the smallest change, and it makes each call build the same single layer no matter how many times the helper is used. Building the wrapper is cheap, so creating it each time costs little. I will add a comment so nobody turns it back into a field assignment.

In the second method's catch block, `Log.e("ADallianceLog", e.getMessage())` passes null when the exception has no message. Android's logger probably rejects a null message, which would replace the original failure with a new crash. Wrapping it in `String.valueOf` avoids that. `createPlayer` swallows the exception silently, and I am leaving that alone for now. A test should create two players from one helper and check that the media source reads through a single cache layer. It should also check that a message-less exception in the second method is logged without throwing.